Three date pickers in the app clamp an impossible month/day pair, such as "02-30" or "04-31", to the real last day of that month. They are MonoCalendarActivity, TheDateFilterDialog and HometimeDialog. Each repeats the same inline month-end calculation, with its own 1-based to 0-based month shift. Three copies of that arithmetic make an off-by-one easy to introduce in one place and miss in the others. The month-end lookup should come from one shared place, with no change to the dates shown.

In MonoCalendarActivity, the start field qsrq and the end field jsrq are both clamped. When the picked month-day string is one of "02-30", "02-31", "04-31", "06-31", "09-31" or "11-31", the code writes year-month plus `new GregorianCalendar(pickerView.getYear(), pickerView.getMonth() - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`. Otherwise it writes the chosen day. The two dialogs repeat the same expression for their z_time and y_time pickers. The problem is not wrong output. It is that the 1-based picker month is turned into Calendar's 0-based month by hand at every call site.

I plan to add a static `getLastDayOfMonth(year, month)` to the existing DateUtil class. It takes the month counted from 1, clears a Calendar, sets it to the first of that month and returns getActualMaximum. I'll call it from all six places. DateUtil already holds Calendar helpers, so it fits better than a private method copied into each class. I'll leave the hard-coded list of invalid dates alone, because widening the logic isn't the goal. Once the new call is in, MonoCalendarActivity no longer uses GregorianCalendar, so that import goes. Calendar probably stays in use elsewhere in the file, which is worth a quick check. A unit test should pin February at 28 in a common year and 29 in a leap year, including a century case such as 1900 against 2000. It should also check that 30-day months return 30, so the month offset is confirmed.